The group details options menu still dispatches actions from the old groupdetails action type. The group details screen and view model now handle the screen-level action type, so the "create new template" and "current templates" menu entries should dispatch actions that the screen actually processes.

Right now renderGroupDetailsMenu imports GroupDetailsAction from the groupdetails package and dispatches GroupDetailsAction.CreateNewTemplate and GroupDetailsAction.CurrentTemplates. The screen component and GroupDetailsScreenViewModel are moving to action.GroupDetailsScreenAction; the component's retry now dispatches GroupDetailsScreenAction.Reload. The menu probably ends up sending actions that nothing on the screen side handles any more, so the two entries stop working. I am switching the import to GroupDetailsScreenAction, aliased as GroupDetailsAction so the call sites keep their shape, and dispatching AddTemplate and ShowTemplates. I keep the alias rather than renaming every reference because the other menus in this file each use their own short action names. Titles and icons stay as they are.

I still need to check that GroupDetailsScreenAction really declares AddTemplate and ShowTemplates. I also need to check that onAction in the view model handles both, probably by navigating to the template creation and templates list routes. If anything else still uses the old groupdetails.GroupDetailsAction, it has to be migrated too. A test should tap each menu item and assert that the dispatcher receives GroupDetailsScreenAction.AddTemplate or ShowTemplates respectively.